The oil grade grid adapter still holds the old app.model.OilNumItem rows. The rest of the gas flow now deals in app.gas.core.model.OilPrice. The grid should take OilPrice items directly, so callers stop converting or keeping a separate item type just to show grade names.

OilNumAdapter is a BaseQuickAdapter typed on OilNumItem. Its convert method reads only getOilName() for the text cell, then sets colour and background in both branches so a recycled cell never keeps stale styling. The grade data probably comes from the gas core module as OilPrice. So either callers map each price into an OilNumItem, or the two types drift apart. The least churn is to retype the adapter, its constructor list and convert on OilPrice and import it from app.gas.core.model. I'd rather do that than keep a mapping layer or add a second adapter. This assumes OilPrice exposes getOilName(), which I still need to confirm.

Every place that builds OilNumAdapter, or reads an item back from it in a click listener, has to switch to OilPrice. Any field those listeners use beyond the name, such as a grade id, needs checking on OilPrice. If OilNumItem ends up unused, it can probably go. A test should bind an OilPrice list and check that each cell's text equals its oil name. It should also check that the selected and unselected styling still swaps correctly after recycling.